Several Robolectric test classes each carry their own private helper for tapping a view by its visible text: a recursive clickText in one, tap/find/collect/tapDialog in another, and further tap/find pairs elsewhere. The copies disagree in small ways. Some trim the text, some only look at shown views, some climb to the nearest view with a click listener and others to the nearest clickable view, and some fail when the text is missing while others silently do nothing. Tests should all tap by text one way, through the shared test driver, so that a missing label fails the test.

In this test class the private clickText walks the view tree from a root. When it reaches a TextView that is shown and whose text equals the label, it climbs parents until it finds one with hasOnClickListeners, calls performClick, and then AppDriver.settle. For a ViewGroup it recurses into every child. There is no failure path: a misspelled label, or a screen that never rendered, makes the call do nothing, and the test goes on to a later assertion that fails for a reason far from the cause. The recursion also keeps going after a match in a sibling branch, so two views with the same text would both get clicked.

The other test classes each have their own version with different rules. The settings test trims text before comparing, skips hidden subtrees, and throws "no \"…\" in …" when nothing matches. The account test climbs by isClickable instead of hasOnClickListeners. The home messages test checks isShown only after a child match is found. Since the same label can behave differently depending on which class taps it, I want one helper in AppDriver that every class uses.

AppDriver.click(activity, text) already exists, and this class uses it for "+", "保存" and "对话", so most calls become AppDriver.click with the activity that owns the window. Not every root is an activity. The attachment sheet is a dialog decor view taken from ShadowDialog.getLatestDialog, and the sex picker's "完成" sits in the topmost dialog. For those I add AppDriver.tap(View, String), which taps text under an arbitrary root, and AppDriver.tapDialog(String), which taps inside the latest dialog. AppDriver.find(View, String) goes public as well, because the account test's shows(Dialog, …) still needs a lookup that does not click. Routing through the driver also keeps AppDriver.settle after each tap, which the old helpers each had to remember to call.

I still need to check what AppDriver.click does when it climbs to a target, whether by listener or by clickability, and check that the new tap uses the same rule. Rows such as the case-record sections, the diagnosis picker entries, and the profile panel's "基本信息"/"病历列表" depend on the label's parent getting the click. Whitespace needs the same check: the settings test trimmed, and a label like "开方总数：2    查看处方 >" has inner spaces that must match exactly. The shared helper has to stop at the first shown match, and it has to throw when there is none.

Throwing changes one case in particular. In healthRecordFormAndVisitList the test taps "病历" and asserts that nextIntent() is null. Under clickText that passed even if the text was absent. With a failing helper the label must really be on screen, so that assertion becomes a real check that the row exists but starts nothing. Taps on lists that load asynchronously, such as the diagnosis and inspection pickers, also have to see their rows shown after the preceding follow and settle, or they will now fail loudly.

After removing clickText, ViewGroup is probably unused in this class. View and TextView are still needed for the sheet and for the tv_sex check. The account test also loses its View and ViewGroup imports, the home messages test its ViewGroup import, and the other classes their helpers. The test suites themselves pin this down: every existing flow has to pass unchanged when driven through the shared helpers, and a wrong label should now produce an error naming the text instead of a confusing later failure.